In the date helper, the local variable holding the " kk:mm" time-of-day suffix is called `remaining`, which suggests time left rather than the clock time a message was created. Anyone reading the "today"/"yesterday" formatting has to work out what it holds. Please give it a name that says what it is, in both places it appears, without changing any output.

In both formatting methods the code sets a Calendar `createdAt` from the timestamp and counts `daysBetween(createdAt, now)`. It then formats `createdAt` with " kk:mm" into a string called `remaining`. If days is 0 or 1, it appends that string to the "today" or "yesterday" resource text. Otherwise it returns a full pattern, "yyyy/MM/dd kk:mm" in one method and "MM/dd kk:mm" in the other. The value is plainly the hour and minute, with a leading space. "Remaining" reads like a countdown, so it misleads the reader.

I'll rename it to `clockTime` in both methods. It is a local variable, so nothing outside the methods changes. I'm keeping the two nearly identical blocks separate and not merging them into a shared helper, because this task is only about clarity of the name. The format strings, the leading space and the branch conditions stay exactly as they are, so output is unchanged. Existing tests for "today", "yesterday" and older dates should still pass as they are. A test that checks the " kk:mm" suffix after the "today" text would confirm that nothing moved.